Some code and tests still spell out fully qualified class names inline, such as hms.model.basin.SubbasinElement, instead of importing them. This makes lines long and hard to read. The names should be imported and used in short form, with no change in behaviour.

In LossMethodPanel, the fallback branch of the loss-parameter getter tests `subbasin instanceof hms.model.basin.SubbasinElement element` and returns its loss component, or null otherwise. The file already imports Basin and Subbasin2 from the same package, so only this one type is written out in full. That is inconsistent with the imports around it and makes the line harder to scan. The same pattern shows up in the lossrates Values class and in several flow tests.

The fix is to add an import for SubbasinElement and use the simple name. I check that no other class named SubbasinElement is already visible in this file, because that would make the short name mean something else. Behaviour stays the same: the pattern match and null fallback are untouched. The test files need the same cleanup for their fully qualified uses. No new test is needed; compiling the code and getting the existing flow tests to pass is the check.